The subscription page for a channel has several rough edges. Unsubscribing sends the delete request without the parameters that identify the user and channel, so it probably does not take effect on the server. If the channel item has not loaded yet, tapping subscribe/unsubscribe or sharing can crash. A malformed server response leaves the list stuck in its loading state. A failed "load more" silently skips a page on the next try. The share dialog is only hidden after sharing, not closed. All of these should behave correctly.

The subscribe button's handler reads its own text: when it shows "已订阅" it calls fh.delete(url, callback), and otherwise it sends a subscribe request. The delete goes out with only the bare url and no parameters. The ajaxParams already built in this handler carry what the server needs. Because a DELETE here takes no body params, I append ajaxParams.getParamString() to the url as a query string. That keeps the same parameters and needs no change to the request helper. Both success callbacks then call linyihaoItemEntity.setIs_sub(...). The entity is probably filled in by puttolistview after the list loads, so a quick tap can reach a null entity. I guard both calls. The button text still updates, since it is the source of truth the handler reads.

doshare sets the web title from linyihaoItemEntity.getTitle() and has the same null exposure. When the entity is missing I fall back to the text of tvtitle. That is better than an empty title, and the view is there whatever the load state. In the share dialog's click path, fxdialog.hide() only makes the dialog invisible and leaves it attached to the window. dismiss() closes it properly, which is the intent after a share.

In the list-loading success callback, puttolistview can throw a JSONException. The catch only prints the stack trace, so onLoad() never runs and the refresh/load-more indicators probably stay spinning. I call onLoad() in the catch. In initMoreDate, page is increased before the request is sent. On failure it stays increased, so the next load-more asks for the page after the missing one. I decrement page in onFailure before onLoad(), and I update the comment above initMoreDate, which currently says the page is not reduced on failure. The JSON-error path in the load-more success callback probably deserves the same rollback, and I still need to check whether it is handled there.

Tests should pin down that the unsubscribe request carries the encoded parameters as a query string. They should check that subscribe and unsubscribe callbacks and sharing do not crash when the entity is null, and that the title then comes from tvtitle. After a failed load-more, the next attempt should request the same page again, for example page 2 for id 12. A malformed response should still end the loading state, and sharing should leave the dialog dismissed.